The sequence-helper test in LibraryJvmTest gets at the iterator-to-sequence and sequence-to-list helpers only through reflection, by looking up classes and methods by opaque string names such as "l6.f_2" and "a". That is brittle and unreadable. A rename breaks the test only when it runs, the compiler checks nothing, and nobody can tell from the test what is being exercised. These helpers should be reachable under clear, stable names, and the test should call them directly while checking the same behaviour as before.

Today the test builds a Sequence by calling, through a small reflective `call` helper, a static method "a" on class "l6.f_2" that takes an Iterator. It turns that sequence into a list through "d" on "l6.h_2", and checks the constrain-once identity through "b" on "l6.f_2". The helper calls `Class.forName`, `getMethod`, `setAccessible` and `invoke`, so the test throws `Exception` and checks none of its types at compile time. The names tell a reader nothing about what is under test.

I'm adding a readable `sequences.SequencesKt` class with `asSequence(Iterator)`, `constrainOnce`, `toCollection`, `toMutableList` and `toList`, and the test will call it directly. I could have kept the reflection and only put comments on the magic strings, but that leaves the fragility in place. With direct calls, `call` and the `java.lang.reflect.Method` import go away, and the test method no longer declares `throws Exception`. I still need to check whether other code uses the old `l6` entry points and has to move over.

The test still has to pin down the same behaviour. `asSequence` wraps the iterator and runs it through `constrainOnce`, so a second `iterator()` call throws IllegalStateException. `constrainOnce` returns an existing ConstrainedOnceSequence unchanged, which `assertSame` checks. `toList` over a single element goes through `optimizeReadOnlyList`, so the result equals `singletonList(1)`, and calling `add` on it throws UnsupportedOperationException. The two-element case must give back "a" and "b" in order.